MyListener stores its statement as a plain Statement field, then casts it to PreparedStatement every time it binds the player name and runs the query. The cast is noise and hides what the field is really used for. The field should say what it holds, so the lookup reads directly, with no change in behaviour.

Right now the field s is declared as java.sql.Statement. In the lookup, a local ps is made by casting s to PreparedStatement, then setString(1, playerName) and executeQuery run on ps. The only use of s here is as a prepared statement. So the broad declared type buys nothing and pushes a cast into the hot path. It also leaves room for a ClassCastException if s were ever given a plain Statement. I want to declare s as PreparedStatement and call setString and executeQuery on it directly. Then the java.sql.Statement import is no longer needed.

I could keep the Statement type and leave the cast, but that only keeps the mismatch alive. I still need to check where s is assigned, probably from a prepareStatement call on c, and make sure it compiles against the narrower type. The query result and the SQLException handling stay as they are. A test only needs to confirm that a player-name lookup still fills res.